When the SAP logon INI files are parsed, the last line is dropped if the file does not end with a newline. A router entry written on the final line of saproute.ini, for example, never shows up among the routers returned by the helper. Files edited by hand often lack a trailing newline, so that final entry should be read like any other line.

The line reader in SAPLogonHelper reads one character at a time. It drops CR, treats LF as the end of the line, and collects everything else into a StringBuffer. When read returns -1, it returns "EndOfFile" at once, even if the buffer already holds characters. A final line with no newline therefore ends up as end-of-file and is lost. The existing comment even says so. I could ask users to add newlines or pad the stream, but the cleanest fix is in the reader. At end of stream, if the buffer is non-empty, I return its contents. The next call will then read -1 again with an empty buffer and return "EndOfFile". That presumably keeps callers that loop until "EndOfFile" working, though I should confirm they always call again after getting a line. An empty buffer at end of stream still gives "EndOfFile", so files that do end in a newline behave as before.

For the test, I add a second router entry, edge, as the last line of saproute.ini with no trailing newline. I then assert that getAllRouters returns it alongside the existing gate entry.